The OTP validation screen reports a successful MFA token through `onOktaMfaTokenSuccess` using argument labels (`isGuestLaunch`, `isNewUser`, `isEmail`, `isExclusiveNonPromotableSession`, `optInStatus`) that describe something other than what each slot means. Other screens use yet different labels for the same callback. All callers should use the callback's real parameter meanings, so readers can tell which flag is the SSO, new-user, email, guest and opt-in value.

In both success branches, the OTP fragment calls `onOktaMfaTokenSuccess` with the token data, `appdData`, and five named arguments. It then passes `viewModel.recycledPhoneLoginFlow` and `isNewAuthFlow()` by position. The labels probably don't match the declared parameter names. They also mislead by slot. The third slot is labelled `isGuestLaunch = false`, but the landing and sign-up screens pass their SSO indicator there as `true`. The sixth slot is labelled `isExclusiveNonPromotableSession`, yet it is where the other screens pass the guest flag. So a reader of this file would wrongly conclude that guest state goes in position three.

I'll relabel each argument to the callback's meaning: `isMfaSsoFlow`, `isUserNotExisted`, `isEmailFlow`, `isGuestFlow` and `emailSMSOptChoiceAnalytics`. I'll keep every value and its position exactly as it is today. That means SSO false, `!viewModel.userExisted`, `userType == "email"`, guest false, and the opt-in `map`, with the two trailing positional arguments untouched. Because named and positional arguments are mixed here, the named ones must stay in their declared positions. Otherwise the trailing positional values would no longer compile or bind to the right slots.

Renaming the interface parameters themselves would be the wrong direction, since the landing and sign-up fragments are moving to the same names. The `updateSSOAccountLinkFlowVisibility` call sites are also being renamed elsewhere.

A test should check that an OTP success sends SSO false and guest false, sets the email flag from `userType`, sets the new-user flag from `userExisted`, and forwards the opt-in map unchanged.